Several activities use throwaway local names that hide what the values are. In the prediction detail screen, the two betting options are called `a` and `b`. Settings, charge and other screens have similar names such as `s`, `temp`, `data` and `isTestFlag`. This makes the binding code harder to read and review. Rename these locals to descriptive names so that each one says what it holds. Behaviour must stay exactly the same.

In the prediction detail binding, the code takes the first and second entries of `detailBean.getOptions()` into locals named `a` and `b`. It then fills the A-side and B-side name and odds views from them, and shows or hides each win icon from `isIs_win()`. The single-letter names match the A/B view naming, but they do not say the values are options. Read next to the team logos from `getTeams().getLeft()/getRight()`, they are easy to misread. I'm renaming them to `optionA` and `optionB`, which keeps the A/B pairing with the view fields and makes the type obvious. I'm not restructuring into a loop or a helper. This is meant to be a pure rename, and two explicit sides read fine.

The same cleanup applies in the other screens. In settings, `isTestFlag` becomes `testLabel` because it holds a string prefix, not a boolean. In charge, `s` becomes `amount`, and the response `data` becomes `jsonObject` with `temp` becoming `orderString`. The unused `Gson` local goes, and `setButtonStyle`'s parameter becomes `canPay`. Comments that name the old variable need updating too. The existing `get(0)`/`get(1)` access is kept exactly as is, so a response with fewer than two options still fails the same way. No new test is really needed. A quick check that the detail screen still shows both options and win icons, and that charge totals and the settings version label are unchanged, is enough.